The conversation state model still carries Spanish field names (`cuenta`, `vigente`, `copia`) while the surrounding messenger code is in English. Every reader of the state has to translate mentally, and the mix invites mistakes when the account check, the active flag and the stored JSON are compared or copied. The fields that name the account, the active flag and the stored JSON should have English names. The messenger code should use them with no change in behaviour: same account checks, same banner and read marking, same message rendering.

`DispatchMessenger` reads `ConversationView` in several places. The state collectors compare `current.cuenta` against the sheet's account and the active account, then set `banner.isActivated` from `vigente`. `markReadIfVisible` bails out when `conversation.vigente` is false. The header text picks "Conversación privada" from `state.vigente`, and the message list comes from `state.copia.optJSONArray("mensajes")`. The reload guard and the unread count both compare `state.value.cuenta` with the current account. The deactivation path rebuilds the view positionally from `cuenta`, `sinLeer`, `copia` and `false`.

This is a pure rename, so I am only swapping property accesses: `cuenta` becomes `account`, `vigente` becomes `active`, and `copia` becomes the JSON field's new name, which is `json` where this file uses it. I am leaving `sinLeer` alone for now. The JSON keys such as "mensajes" and the user-visible Spanish strings also stay as they are. Those are data and UI text, not field names, and renaming them would break stored copies and change what users see. The positional constructor call keeps its argument order, and the trailing `false` is still the active flag.

Every other reader of these properties has to follow. `AccountSyncStep` already reads `account` and `active`, but it reads the JSON field as `copy`. I still need to check that its name for that field matches the one this file uses, or the build breaks. There should be no behavioural difference to test. The existing checks are what I would lean on: switching accounts reloads state, a deactivated conversation stops read marking and clears the banner, and messages render from the stored JSON.